When a protocol 2 watch replies with the user profile (an 8-part record: step goal, sex, height, weight, distance goal, calorie goal, time goal, birthday), the app keeps the step goal, height and weight. It then wipes the distance, calorie and time goals and cannot set the birthday. Those values from the watch should be saved too.

Right now the profile handler in MainActivity only takes a record whose length is exactly 8 after splitting on "|". It reads the first four fields and stores step goal, weight and height. It then calls setDistanceGoal, setCalorieGoal and setTimeGoal with null. It also passes null into DateTool.StrToDate for the age, which probably fails or gives a meaningless time. The other four fields are already there in userArry. They are just ignored. The fix is to read userArry[4] through userArry[6] for the three goals and parse userArry[7] as yyyy-MM-dd for the birthday. The length check of 8 stays, so a malformed record is still skipped.

The age is stored as seconds (getTime()/1000). The test must therefore check the birthday after turning the stored value back into a date, and I need to confirm that getAge is read back in a way that fits that unit. In DeviceJobsTest I set the protocol type to "2" and feed a SET,10 reply. I then check that the four goals come back as sent and that the birthday formats to the same date.